Three recovered material blocks misbehave in play. The azure leaf plant gives up a leaf to anyone holding heat-resistant tongs in the main hand, even when the plant is not active, so it can be farmed endlessly. Crystallized soil flips to its other variant when the moisture it finds matches what it already is, instead of when it does not match. The structure that clears its pattern after a match removes a box one block too large on every axis, which eats into surrounding terrain. All three should match their intended rules.

In the azure leaf block's use handler, the only checks today are that the main-hand item is the tongs and that we are on the server. The comment says any other item falls back to the hoe toggle in CappedPlantBlock, but nothing looks at the ACTIVE property. An inactive plant still drops a leaf. I'll add state.getValue(ACTIVE) to the condition and update the comment. Then an inactive plant, even with tongs in hand, takes the same fallback path as a use with some other item. I won't add a separate rejection path: the fallback already handles the non-harvest case. What happens to the plant after a harvest is in code I'm not touching, and I should probably check whether it resets ACTIVE.

For the crystallized soil, the replacement is chosen from requiresMoisture. The unpowered variant becomes powered and the powered one becomes unpowered. But the swap fires when hasMoisture == requiresMoisture, which means a block already in the right state for its surroundings gets replaced. The comparison needs to be inequality so the swap happens only on a mismatch, and the comment should say "differs". Once that is fixed, the block stays put whenever its found moisture matches its variant's flag.

For the pattern clear, the loops run from the minimum corner through lowX+5, lowY+4 and lowZ+5 inclusive. That is 6 by 5 by 6 blocks. The comment says the pattern spans at most 5 by 4 by 5, so a box of exactly that size, using bounds of +4, +3 and +4 inclusive, already covers it. I'll tighten the bounds and fix the comment's dimensions.

Tests should check three things. Tongs on an inactive plant produce no leaf entity. Each soil variant stays unchanged when its moisture matches and swaps when it doesn't. Blocks just past the 5×4×5 box survive the clear.